On the home screen, the QR receive image does nothing when tapped, so a user cannot start receiving by QR code from there. Tapping it should open the Wi-Fi scan dialog when the app already has the storage, camera and location permissions and location and Wi-Fi are on. Otherwise it should send the user to the settings screen to fix those prerequisites first.

In MainActivity's setup, the other home controls such as the history layout get click listeners, but qrReceiveImage has none, so QR receive cannot be reached. I want it to mirror the plain receive path. It checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through checkSelfPermission, along with the GPS provider and Wi-Fi being enabled. If all of these hold, it calls showWifiScanDialog, which asks the user to join the sender's hotspot before scanning. If any fails, it opens Settings_activity with a "qrReceive" extra so that screen knows which flow to resume.

I keep the check inline rather than pulling out a shared helper, to match the neighbouring listeners. I annotate the listener with @SuppressLint("NewApi") because checkSelfPermission on the activity needs API 23. Settings_activity probably needs to handle the "qrReceive" extra and route back to the scan once the prerequisites are met; that still needs a look. A test should confirm that a tap with everything granted shows the scan dialog, and that a missing permission, GPS off or Wi-Fi off each launch Settings_activity carrying the "qrReceive" extra.